The app-install and game tracking events use several different fields to carry the app info: `trackInfo` in some places and `gameCenterInfo` in others. Every call site should set the app info through one consistently named property, so the reporting code reads the same everywhere.

In this task, for application cards that are games, the code builds an `AppTrackingEvent("0", "31")` and assigns the result of `toGameTrackAppInfo` to `trackInfo`. For `GameData` it does the same with `toTrackGameCenterInfo`. Other callers build `GameTrackEvent` or `ExposeTrackEvent` instead, and a couple of them set `gameCenterInfo`. The naming drift means some senders set a differently named field for the same payload. I am settling on `trackingAppInfo` as the single property and `AppTrackingEvent` as the event type. Keeping `trackInfo` as an alias would leave the split in place, so I rename it outright.

In this file only the two property assignments change. The event constructor arguments, the `reqId`, the `topCardType`/`cardSource` values and the package-installed check stay as they are. Every other caller has to move to the new name in the same step, or the build will fail. A test should check that both the game-card event and the `GameData` event end up with a non-null `trackingAppInfo` built from the same inputs as before.